The product-list code in CarPartsFragment and a few sibling screens is full of redundant casts. Every access to an element of the product list is wrapped in an explicit cast to PreOnlineProductItem, even though the list already holds that type. The casts make the rise-matching and quantity logic hard to read and hide what the loops actually compare. We want these loops to read items from the list directly, with no cast, and the behaviour must stay exactly the same: the same quantities set per rise and the same selected items.

In the item loop of CarPartsFragment, each element is cast to PreOnlineProductItem before getRise or setNum is called. The first loop sets a quantity from riseLevel. When riseLevel % 4 is 1 or 2, items with rise "1" get riseLevel % 4 and items with rise "4" get riseLevel / 4. When it is 0, rise "4" items get riseLevel / 4. When it is 3, rise "4" items get riseLevel / 4 + 1. The second loop puts a rise "4" item into slot 0 of selectedItems and a rise "1" item into slot 1, and the last match wins. The cast is there on every one of these calls, and it probably adds nothing if the list is declared as a list of PreOnlineProductItem.

The cleanup is to drop the casts and call the accessors on list.get(i) directly. That only compiles if list is typed with the element type, so I have to confirm its declaration and where it comes from, and add the type parameter there if it is raw. I could pull list.get(i) into a local variable, which would be tidier. But keeping the calls as they are leaves every comparison and assignment visibly unchanged. The same pattern shows up in MaintenanceFragment, in its companion-oil matching and extra-rise filtering, and in JyDqActivity's pname filter. In StoreListActivity, the cast on getDistance() goes away too: getDistance() returns a double, so the division by 1000 still keeps its fraction. I also update the comment there to say this.

Nothing in the logic changes. A test should feed in a list that has items with rise "1", rise "4", and some other rise, then check setNum for riseLevel values covering each remainder mod 4. It should also check that selectedItems slots 0 and 1 hold the last matching items.